The book builder still resolves a BOOK command's langSpec through the old languages class. Every other place now goes through the shared language helper. Book content should pick its language the same way card meanings and voice prompts do, so a given langSpec always yields the same language code everywhere.

Right now BookBuilder starts with "lang" set to "en". When a BOOK command carries a non-empty langSpec, it stores that spec and then calls Languages.codeForSpec to turn it into a code. It only overwrites "lang" when the result is non-null and non-empty. Elsewhere, TrueCardMeanings and Prefs.loadPrompts already call LanguageHelper.resolveLanguage on the same kind of spec. Keeping a second resolver here risks books and meanings disagreeing on the language. So I'll switch the import and the call to LanguageHelper.resolveLanguage, and update the constructor comment to match.

I'm keeping the null/empty guard on the result, since I haven't confirmed what resolveLanguage returns for a spec it can't match. That way the "en" default survives. I still need to check whether anything else imports Languages before it can go. A test should pin down that a BOOK langSpec sets "lang" to the same code resolveLanguage gives for card meanings, and that an unresolvable spec leaves "en".